The one-to-one teacher tests don't drive the app the way a person would. They switch tabs by setting the pager position directly, tick the "same school" box by setting its state, call performClick on views whether or not they are on screen, and pick subjects from grids by building fresh item views from the adapter. So a tab strip, popup or dialog could break, or a button could be hidden or disabled, and the tests would still pass. I want every step in these tests to be a tap on what the user actually sees, found by its visible label where possible, in the same style the FAQ tests already use.

Today TeacherJobsTest reaches past the UI in several ways. It fetches the ViewPager with id vp_one_2_one and calls setCurrentItem to move between the recommended, coached and followed lists. It casts cb_same_school to a CheckBox and calls setChecked(true). Every button, row and follow toggle gets a bare performClick(). For subject choices it calls the shared pick(GridView, String) in OneToOneTestBase. That helper loops over the adapter, calls getView(i, null, grid) to inflate a new item, and clicks that new item's checkbox. The inflated view is never attached to the window. The test only passes because the adapter happens to wire its listener onto whatever view it returns.

The trouble is that none of this proves the screen works. Setting the pager skips the tab strip (ctl) completely. setChecked skips the checkbox's click handling. performClick on a detached or invisible view still fires its listener. So the tests show that the listeners exist, not that a user can reach them. The FAQ tests already click(popup(), "物理") by visible label, and I want the teacher, coaching and appointment tests to use that same approach.

So I'll replace each interaction with a tap through the shared click helpers. Tabs get chosen by their labels inside ctl: "推荐", "辅导过的" and "我关注的". Subject popups are read through popup() and matched by text instead of going into the gridview id. For the subject dialog in recommendTeacherForSubject, I'll search the dialog's decor view for the label, so the test no longer depends on the grid's id or adapter. Single views like tv_screen, ll_recommend, the follow button, rows and confirm buttons get the one-argument click. I'll probably also want that form to refuse views a user couldn't tap; I need to look at the base class to see what it checks today. Once that is done, pick, the ViewPager and CheckBox imports, and the GridView, TextView and R imports in OneToOneTestBase all go. The CoachingJobsTest, AppointmentJobsTest and FaqJobsTest performClick calls should move over too, so there is one style throughout.

There are a few edge cases. Clicking cb_same_school toggles it rather than forcing it on, so the test now assumes the box starts unchecked. If it starts checked, the filter assertion will fail, and that is a failure worth seeing. The subjects dialog is fetched once and searched again after ll_recommend is tapped a second time. That works only if the app re-shows the same dialog, and I should confirm it does rather than assume. Clicking "推荐" and then tv_screen must still land on page 1, because the English-filter wait checks both page(1) and page(3). The Thread.sleep guarding the one-second duplicate-request rule stays as it is.

Label matching brings a risk of its own: a text like "我关注的" could also appear somewhere else under ctl. I'm scoping each search to the tab layout, popup content or dialog decor view so the right element gets picked. If a label is missing, the helper should fail with a clear message, as pick's "no " + name error does now.

The existing scenarios are the spec, and I'm not changing any assertion. The tests should still pin down several things. Each tab shows 王老师 once it is tapped. The English filter empties both the recommended and followed lists, and tv_screen reads "英语". Physics makes the send-to-all button visible, and it hides again after sending. The follow toggle cycles 取消关注 → 关注 → 已关注 → 关注 and stays in step with master_collections. If all of that holds when every step is a real tap, the change has done its job.